The media-grouping task that sorts photos and videos into per-day buckets is hard to read. One local variable holding the day key is named `Date`, which looks like a class name. The video counterpart is named `Date_videos`. A `datetaken` string is read from the cursor and then never used. The same column is parsed again on the next line anyway.

Please tidy this so the day-key variables have clear, conventional names and the dead read is gone. Grouping, ordering and logging should stay exactly as they are now. This is a readability cleanup only.

For each image row, the loop in `PlacesPhotoandVideo` reads `DATE_TAKEN` and formats it with `place_getDate(..., "dd/MM/yyyy")` into a local named `Date`. It then searches `dImagesDates` for an entry whose `getDate()` equals that string. If none matches, it builds a new `Model_dates`, sets that string as its date, appends it to `dImageDatess` and logs it. The video loop does the same with a local called `Date_videos` against `dVideoDates` and `dVideoDatess`.

Just before the image formatting, `datetaken` is assigned from `cursor.getString(column_index_datetaken)` and never referenced again. The following line calls `getString` on the same column itself. So `datetaken` is pure noise.

The main problem is naming. A capitalised local called `Date` reads like a type, and probably invites confusion with `java.util.Date` wherever that class is in play. The two loops also use unrelated naming styles for the same concept. I'll call the image key `day` and the video key `videoDay`. Both are lower-camel, both say what the value is (a day bucket, not a timestamp), and the pair reads as parallel.

I considered reusing the `datetaken` string for the parse instead of deleting it. That would need two lines where one suffices and would keep an extra name around. Dropping the unused read is simpler. `getString` doesn't move the cursor, so removing one call changes nothing about iteration. The parse, the format pattern, the `dd/MM/yyyy` string and the log tags `image_datee` and `video_datee` all stay untouched.

The edge cases worth keeping in mind all sit in logic that doesn't move. The day string depends on the device time zone, as the existing comment notes. `dImageDatess` is an instance field that isn't cleared between runs. When a match is found, the loop index is left pointing at the matching entry for the branch below. Renaming doesn't touch any of that.

The one thing I must get right is coverage of every use of each name within its scope. That means the comparison in the search loop, the `setDate` call, the add to the keys list and the log line, for both loops. Any missed reference fails to compile, so the compiler guards the rename. I'll still search the method for leftover `Date` or `Date_videos` tokens.

The companion cleanup in `StorageUtils` fixes `newPaa` to `newPath` and inlines throwaway locals. It follows the same spirit and also changes no behaviour.

A test should pin down that grouping output is identical before and after. Feed a cursor with several images across two days and one video sharing a day. Then assert that `dImagesDates` and `dImageDatess` hold the same day strings in the same order. Also assert that `dVideoDatess` stays index-aligned with `dVideoDates`, because `place_combine` relies on index `j` naming the same day in both.